On the fief map, a tap on a bottom-bar or toolbar button is sometimes ignored when the finger rests on it for a few frames before lifting. The building slot underneath the button can also end up selected instead. Separately, a message dialog on the map stays open when its answer arrives some way other than a key read here. A held tap should press only the button, and dialogs should close however they are answered.

In updateFrame, the toolbar, notice and button input runs only when `scrolled` is false. While that flag is set, only the drag handling runs. A tap held still over several frames probably leaves `scrolled` set, and then the release frame never reaches the button checks. So I also let that block run when the pointer is up and no touch is in progress: `InputHandler.getPointerX() == -1` and `touchStartTime == -1`. A real drag still keeps the buttons quiet. The catch is that the same tap can also hit the building slot under the bar. That is why handleMenuAction and the map-switcher branch reset `selectedIndex` to -100, which I take to mean no selection. Doing the reset inside handleMenuAction covers every toolbar action in one place.

For the dialog, `DialogManager.getKey()` misses the case where the state machine's own dialog tick has already consumed the fire key. In that case the message would stay open. I also close it when `DialogManager.pollResult()` returns a result of zero or more. A test should hold a tap for three frames on the menu corner button, scrolled so it lies over a slot, and check that `menuAction` is 6. A held tap on toolbar button 4 should reach state 60. A test should also check that a message closes when the fire key goes through the machine frame.